The dispatch code in `TaggedCallback` is hard to follow because its local variables have vague or misleading names. In the kind 20 shutdown path, the `CameraRuntime` is called `scope` and its `CameraRegistry` is called `adapter`. The registry-deinit branch and `onApplyWindowInsets` also use `scope`, one for a registry and one for an `InsetsDispatcher`. Anyone checking the lock ordering, the deinit-future reuse or the insets update has to keep mapping these names back to their types. I want each local to say what it holds, and behaviour must stay exactly the same.

`TaggedCallback` branches on `kind` and casts `target` to a different type in each branch, and every branch reuses the same generic local names. In the kind 20 branch, `scope` holds a `CameraRuntime`. The code shuts down its `coordinator` first, then takes `registry.lock` through a local named `adapter`. Under that lock it returns a stored or empty deinit future when there are no cameras. Otherwise it creates the future through `FutureBridge.create(TaggedCallback(adapter, 29))`, marks every camera as releasing, attaches a `CameraReleaseTask` to each release and clears the map. The else branch casts `target` to `CameraRegistry`, again as `scope`, and stores the completer under its lock. `onApplyWindowInsets` uses `scope` for an `InsetsDispatcher`.

The trouble is readability, not correctness. The comments already use the words "registry", "coordinator" and "dispatcher", but the code says `scope` and `adapter`. The kind 20 branch needs the most care, because its reasoning about reentrant monitors depends on seeing that the kind 29 callback receives the same registry whose lock is already held. With the registry called `adapter`, and the same registry called `scope` a few lines further down, that link is easy to miss.

I will rename the locals after their types: `cameraRuntime` for the runtime, `cameraRegistry` in both places that hold a registry, and `dispatcher` for the insets target. Using the same name for the registry in the kind 20 branch and the else branch is deliberate. It shows that the object passed into `TaggedCallback(cameraRegistry, 29)` is the one whose lock the else branch takes again. I am not restructuring the code, for example by splitting branches into separate methods or classes. That would change call shapes and could affect how the synchronous reentrant call behaves, and the aim here is names only.

Edge cases are about not changing meaning by accident. The new names must not shadow anything the branches already use: `completer`, `future`, `item`, `receivers`, `max`, `stableMax` and any class members. I will check that `cameraRegistry` and `dispatcher` are not already properties of `TaggedCallback`. In the kind 20 branch I must rename every use of the runtime, including the final `addListener(TaggedTask(14, ...), ...executor)`. Missing one would either fail to compile or, worse, pick up an outer name. The order of operations stays the same: the coordinator shuts down before the lock is taken, cameras are added to `releasingCameras` before any release listener is attached, and the map is cleared last. In the insets handler, the dispatcher's stored insets are still updated before any receiver is notified.

Nothing outside these branches needs to change, since the renamed variables are all local. Other branches may use similar generic names, and they probably deserve the same treatment later, but I am keeping this pass to these three places.

Tests should confirm that behaviour is identical. For shutdown, that means: the coordinator shuts down before the registry lock is taken; a registry with no cameras returns the stored deinit future, or an already-completed one when none is stored; a second shutdown reuses the stored future without releasing any camera again; and the kind 29 path stores the completer without deadlocking. For insets, unchanged values should return early without notifying anyone, and changed values should update `systemInsets` and `stableInsets` before receivers are called.